On the payment receipt, pressing Back starts the app again, but the home screen does not come up promptly. It seems to wait for the banner request's 15-second time-out instead of appearing as soon as the banners arrive. After an unpaid VIP purchase, users should land on the home right away. The purchase test should also cover this Back path so the delay cannot quietly return.

The VIP purchase test in PurchaseJobsTest follows the side-menu VIP screen, the bill, the gateway page and the receipt. It ends once the receipt's support button (view 53) opens a SupportDialog, so nothing checks what the receipt's Back (view 54) does. That path restarts the app, and the home is built only after the banners come back from getBanners. The delay probably means the response on this restart path is not acted on, so the start-up only moves on when the request times out at 15 s. I still need to look at where that waiting happens in the start-up code and fix it there. Cutting the time-out would only shorten the wait, not make the home follow the banners.

For the test I extend the same scenario rather than writing a new one, since the receipt is already open there. I click Back, take the next started activity from the receipt's shadow, and build a BaseActivity from that exact intent, so its extras and flags are kept. The test then waits until the current fragment is a MainFragment whose homeFragment has a recyclerView. It allows 10000 ms, under the 15 s time-out, so a start-up that still waits for the time-out fails. The controller is still paused, stopped and destroyed at the end. The method's doc comment also gets a line saying that Back leads to the home.